The preference-binding code in the settings fragment casts every `findPreference` result to `Preference`. Those casts do nothing, because the method already returns that type, and the IDE and lint flag each one as a redundant cast. The aim is to drop that noise so the setup reads cleanly and the warnings go away, without changing which preferences get bound or how.

In the view-setup method, `findPreference` is called once per settings key and the result goes into fields like `mResetPref`, `mAboutPref`, `mSnPref`, `mOtaPref`, `mDfuPrfe` and `mNamePref`. Each of those calls is wrapped in `(Preference)`. `PreferenceFragment.findPreference` already returns `Preference`, and these fields are probably declared as plain `Preference`. That makes the cast an identity conversion: it adds nothing at compile time and checks nothing at run time, so tooling reports it as redundant. The fix is to delete those casts and keep the calls and keys exactly as they are.

The casts that stay, such as the `SwitchPreference` cast on `mModePref`, are genuine downcasts and are still needed. I'm not widening or changing anything there. Before editing, I should confirm that each reassigned field really is typed as `Preference`; if any were a subtype, removing its cast would stop the code compiling. Behaviour is unchanged, including when a key is missing and `findPreference` returns null. For that reason no new test is warranted, and a clean compile plus the existing settings screen still loading is enough.